A doc comment sits in the wrong place. The description of the per-slide text-block lookup by persist id sits stacked in front of the masters' list comment, above case_(), so it documents nothing. Move it onto the method it describes so readers and tooling see correct documentation.

Right now there are two javadoc blocks stacked back to back before case_(). The first one describes returning the text blocks a SlideListWithText holds for a given persist id: the SlidePersistAtom's block first, then the text blocks up to the next slide's, and empty when no list names the id. The second one describes the masters' list, SlideListWithText of instance 1. Only the second fits case_(). The first is orphaned, and tools probably either ignore it or attach the wrong one. The method it actually describes is do__7(long persistId), further down, which builds an ArrayList result and currently has no comment.

I'm moving that block unchanged so it sits directly above do__7. I'm keeping the wording, since it matches the signature: a persist id in, a list of blocks out. I'm not rewording or touching any code, so behaviour stays as it is and no test is needed beyond a normal compile.